The PDF generator class is out of step with the shared APIs it builds on: the Result helpers in the common module, the helper that turns content URIs into image refs, and the URI-based compose input. Until it is brought in line, it probably no longer compiles. All three public generate entry points should still return the document's output file on success and pass any failure through untouched. The fallback path for path-based URIs should keep forwarding the same encryption flag and PDF configuration as today.

Right now the three document-level entry points call the lower-level generate or generateFromImageRefs and then turn a successful Result into the output file with `.map { outputFile }`. The comment above one of them says that on failure the file holds whatever the composer left there, so only the success value may change; the error has to pass through as is. The URI path calls `filterContentUrisAndConvertToImageRefs` as an extension on the ContentResolver, using lazy buffer loading. If that call doesn't produce image refs, it falls back to `simpleComposer.composeDocument` with a `UrisInput` built from named arguments.

The common Result type probably now offers its success mapping as a function imported from io.gallero.common under an explicit name. I'll use that at all three sites instead of relying on a plain `map`, which might no longer resolve or might bind to something other than Result. I'll call the conversion helper as a plain function with the resolver as its first argument, and keep the imageFileUris list and the lazy `BufferImageLoadOptions` exactly as they are. For `UrisInput` I'll switch to the new parameter names: `uris`, `inputEncrypted` and `pdfConfig`. I'll keep the arguments named rather than positional. The encrypted flag and the config sit next to each other, and a silent swap there would be easy to miss.

Other callers of the conversion helper and of `UrisInput` probably need the same changes, so they still need a look. Tests should check four things. Each of the three entry points returns exactly the document store's file on success. A failure comes back unchanged and is not wrapped. Content URIs still go through the lazy image-ref path. The fallback composer receives the caller's encryption flag and PDF configuration unchanged.